Rx streams across the app are put on threads through several separate scheduler helpers with different names and packages (RxSchedulers.ioToMain, MainScheduler, SchedulerTransformer, ThreadUtil). The chat history loader in ChatPresenter2 is one of them. There should be one shared helper, so threading behaves the same everywhere and is easier to maintain.

ChatPresenter2 builds its history observable from ChatHistoryLoader. It then composes it with RxSchedulers.ioToMain() from com.lansator.utils before subscribing with HistoryConsumer, ErrorConsumer2 and CompleteAction. Other classes do the same job through com.lansator.lib.RxSchedulers, com.lansator.common.rx.MainScheduler, com.lansator.common.utils.MainScheduler, SchedulerTransformer and ThreadUtil. That makes at least six helpers for one concern. I am moving everything onto com.lansator.rx.RxSchedulers.applySchedulers(), so this file needs only its import and that one compose call changed. The field still holds just the latest disposable, and detach still cancels only that one.

The risk is in behaviour. I assume each old transformer subscribes on an io scheduler and observes on the Android main thread, but that is inferred from the names. I still need to check that applySchedulers does exactly that, since ChatHistoryLoader presumably does blocking work. A test should show the loader running off the main thread and the consumers running on it. Once nothing refers to the old helpers, they can probably be removed.